Task rendering options currently exist as two types. TaskItem2 and its callers use RenderingOptions, while other code uses TaskRenderingOptions, and both describe the same message. Every place that builds, passes or reads task rendering options should use the single TaskRenderingOptions type, so the two stay consistent.

Right now TaskItem2 keeps its options in a field of type RenderingOptions, takes one in its constructor, and uses one in toString. Callers also reach for RenderingOptions.DEFAULT or DEFAULT_INSTANCE. These include TaskRewriter and ReplyListBuilder, which read chip options and bit 0x800; the list builders; SearchResultsController; and ClientEventWriter. TaskRenderingOptions looks like the same message under other field names, for example bitField0_ versus b and timeRange_ versus c. Keeping both types means two defaults and two shapes for one thing.

I could convert between the two types at the TaskItem2 boundary. That would keep the duplication alive. Instead I will give TaskRenderingOptions the names those callers already use: a DEFAULT alias for the same instance, plus fields such as b, c, d, n, the chip booleans, labelRange and menuOptions. Then I switch every use over to it. Because the two name sets stay separate fields, the builder's presence bits in b still need a check. Other files I have not looked at probably reference RenderingOptions too and must move with this. A test should confirm that DEFAULT and DEFAULT_INSTANCE are the same object, and that options set on a builder reach TaskItem2.renderingOptions unchanged.